When a user chooses to delete a label and then cancels the confirmation dialog, the label manager is still told the label was removed. The label then disappears from the view even though nothing was deleted. Cancelling should leave everything as it was.

In the delete handler of LabelView, the code asks for confirmation with LorratecDialog.okCancelDialog. Only when the user confirms does it send a LABEL_DELETE LabelManagementCommand through the browser manager. The call to labelManager.labelRemoved(label), however, sits outside that if block, so it runs on both OK and Cancel. A comment even notes that the manager is told about the removal when the user cancels. The listener state and the real data therefore drift apart: the UI drops the label while the server keeps it.

The fix is to move the labelRemoved notification inside the confirmed branch, next to the command dispatch, and keep its null check. The stale comment goes away. Both the manager-null and labelManager-null cases keep their separate guards, so a missing browser manager still lets the local notification fire after confirmation. A test should check that cancelling makes no labelRemoved call and sends no command, and that confirming does both.